The photo gallery content screen has small readability clutter. The share file name is built with redundant parentheses. The wallpaper analytics call is preceded by two single-use local variables that just rename a literal and `path`. The code should read plainly, with identical behaviour.

In the asset-copy helper, the private file name is `(System.currentTimeMillis()) + extension`. The parentheses add nothing, because the long is converted and concatenated the same way without them. In the wallpaper branch, after `setStream`, the code declares `actionName = "Set as wallpaper"` and `fileName = path`. Each is used only once, in `Analytics.trackEvent("Photo", actionName, fileName)`. I'll drop the parentheses and pass the literal and `path` straight to `trackEvent`. I'm not pulling the label out into a shared constant, because nothing else uses it.

The event category, action text and label stay byte-for-byte the same. The call still comes after `getActivityTitleForAnalytics()` and inside the same try that catches `IOException`. The sibling gallery and `PagerAdapter` classes get the same kind of tidying: shorter qualified names and inlined temporaries. There is no behaviour change to test. At most, I'd check that the tracked event arguments match the previous values.